The collection tests only check that opening an album link shows the album's cards. None of the common album jobs a user does is exercised end to end. Nobody checks adding a card from my collection to an existing album, renaming an album, creating a new album with an uploaded cover image, or publishing a collection post from the create sheet. These flows touch the database and file uploads, so they can break silently. I want tests that drive each of them through the UI and then confirm in the backend store that the intended rows and values were written.

Right now the album test links to an album that has one filed card and waits for "Album Card" and "1 張小卡". It checks nothing further. The upload test is the only one that goes through a system picker. It builds a 60×90 PNG temp file inline, grabs the activity's next started activity for result, and answers it with RESULT_OK and a file Uri. The cover-upload flow I want to test needs exactly the same picker dance. So does any future test with a photo.

I'll lift that inline code into two private helpers on the test class. `photo()` creates the temp PNG, now prefixed "photo" rather than "front". `pick(app, file)` answers the picker the app just started and settles. The upload test then calls `pick(app, photo())` after tapping "正面照片", and its behaviour stays as it is. I prefer a helper over copying the block twice, because the shadow result plumbing is fiddly and should live in one place.

I'll widen the album test into one journey: show the cards, add one from my collection, rename the album. Several things need seeding first. A second card "Loose Card" has to exist. Both cards go into the `collection` table for me, because the add picker draws from my collection. Loose Card also gets a `media_urls` entry under the upload URL system property. I expect the picker shows cards with photos, and the name is then the description I tap. That is an inference about the picker, so I'll note it in a comment.

The collection probably only loads when the "圖鑑" tab is opened, so I tap that before following the link. Then the steps are "新增", "Loose Card", "新增", and I wait for "2 張小卡". The rename path is "設定", "预览", typing into "新增标题", and "完成". Those last strings are Simplified while the rest are Traditional. I'll match whatever the UI actually renders rather than normalise them. After the driver closes, I assert that `collection_album_card` holds the album/loose pair and that `collection_album.title` is "Renamed Binder". The screen text alone could come from local state, so the database check is what proves the write happened.

The new-album test taps "圖鑑", "我的收藏", "建立收藏冊", and "上傳你的書封". It picks a photo, goes "下一步", names the album "Trip Binder", and taps "建立". It then waits for the title. Afterwards I fetch `cover_image_url` for my album with that title. `single()` also pins that exactly one album was created. I assert the URL starts with the upload base, which shows the cover went through the upload path and is not a local file Uri.

The post test opens "發佈", chooses "討論", types into "分享你的收藏", and taps "發布". It waits until "建立貼文" is gone, so the sheet has closed. Then it checks `collection_post` has one row for me with that content. Two edge cases matter. Each await must wait for a state that only exists after the backend round-trip, not just after the tap. And the seeded rows must be scoped to `me`, so other tests' data can't satisfy the assertions.